The session and bean classes mark their stored fields with an in-project annotation whose name is unclear and that differs between files. Saved and restored user sessions should keep using the same JSON keys ("mUser", "isLogin", "login_type", "token"). The annotation should be one that Gson actually honours and that a reader can recognize.

Today UserSession tags its fields with c_2 imported from h8, and the bean classes use c_2, c, or PersistedField from h8, serialization or json. Those names tell a reader nothing, and I can't be sure Gson reads any of them as a key override. If it doesn't, userInfo, loggedIn and the rest would serialize under their Java names instead of "mUser", "isLogin", "login_type" and "token". That would break reading existing stored sessions or server payloads.

In this Java file I'm importing Gson's SerializedName directly and using it by name, keeping every key string exactly as it is. The Kotlin beans also need to point at SerializedName. There I'm using import aliases, which leaves each annotation site untouched and keeps those edits small. Once nothing references the old h8, serialization and json annotation classes, they probably can go, but that needs a check first. A test should round-trip a UserSession through Gson and confirm the JSON uses those four keys and restores the same values.